The `download` method in StreamDispatcher calls RxJava through single-letter methods (`b(...)`, `a(...)`) and scheduler paths like `io.reactivex.f.a.b()`. These do not match the public RxJava API, so the code is unreadable and probably won't compile against the real library. It should use the standard RxJava calls.

Right now `download` disposes any previous `disposable`. It then builds a StreamInfo request for the YouTube watch URL via `ExtractorHelper.getStreamInfo`. The chain is `.b(io.reactivex.f.a.b())`, `.a(io.reactivex.a.b.a.a())` and `.a(new Consumer() ...)`, and the consumer casts the result and calls `onStreamInfo`. From how it is used, `b` is most likely `subscribeOn` with the I/O scheduler, the first `a` is `observeOn` with the Android main-thread scheduler, and the last `a` is `subscribe`. The sibling download screens follow the same extraction-on-IO, callback-on-main pattern. I am swapping in `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

I am using fully qualified scheduler names so that this one line needs no import changes. That choice still needs a check against the file's existing imports. The threading stays the same: network work on IO, `onStreamInfo` on the main thread, and the returned `Disposable` stored for later disposal. The raw `Consumer` and the cast remain as they are. A test should confirm the file compiles, and that `onStreamInfo` runs on the main thread and not on the IO thread.